Several files in the app carry misspelled or cryptic local names that make the code harder to read and search. In the Twitter feed fragment the paging counter is spelled "offeset". Elsewhere there are "hwo" in the push-notification handler and names like "replaceInof", "addIn", "treblecursor" and "iwhr" in the database adapter. Anyone reading or grepping the code trips over them. I want these renamed to clear, correctly spelled names across the affected files, with no change in behaviour: paging, refresh, notifications and database queries must work exactly as before.

In FragmentTweeterRecycler the private int offeset holds the paging position. It starts at 0. It is appended as "/" plus its value to the request path whenever a TwitterAsyncLoader is built, both on first load and in loadMore. rioResponseOk increases it by 10 after each page arrives, and onBuildAtRefresh sets it back to 0 after cancelling the pending loader. The name is a typo for "offset" and nothing else is wrong, so the fix is a plain rename of the field and every read and write of it.

I keep this to a rename rather than tidying the fragment further, for example moving the request construction into one helper or changing the blocked handling. Mixing logic changes into a naming pass would make the change harder to review. It would also risk the refresh and paging behaviour the rest of the fragment depends on. The field is private, so no other class can refer to it. I still need to check for a reflective or string-based reference before relying on that, though that seems unlikely. The same reasoning holds for the companion renames in the GCM listener and DbAdapter. There the renamed identifiers are locals or method parameters, so callers of getObject and getObjects are unaffected.

Behaviour must stay identical. The first request uses offset 0, each successful response advances it by 10, and a refresh resets it to 0 before reloading. A test should check that the request path is "/0" on first load, "/10" after one response, and "/0" again after onBuildAtRefresh. Beyond that, a clean compile is the main check that no old name remains.